The app refers to lazily initialised values through several different home-grown wrapper types, such as LazyValue, LazyRef and SyncLazyValue, spread over packages like core, lang, lazy and ms. Thread-safety modes are similarly split. The goal is for every lazy owner, adapter and field to be typed as Kotlin's standard Lazy, so callers can share lazies across fragments, models and view-model owner providers without mismatched types.

ViewModelOwnerProvider currently stores its ownerLazy as a core.LazyValue, takes one in its constructor, and reads it into a local in both viewModelStore and creationExtras. Fragments such as TravelTopicsViewPagerFragment and UserPhotoFragment build that lazy with AbstractEncoder.lazyNone, then pass it in. They import LazyValue from different packages: ms in those two fragments, lazy and lang elsewhere. That makes it unclear whether these are even the same type. I want one interface, and kotlin.Lazy is the natural choice. The factories probably already return it, and FragmentViewModelLazyKt and the Kotlin runtime expect it.

In this class I replace the import, the field type, the constructor parameter and the two locals with Lazy. The switch logic on kind stays the same. The same retyping has to happen at every caller and in the thread-safety enum, which becomes LazyThreadSafetyMode. I still need to check that lazyNone, lazyOf, LazyFactory.create and similar helpers really return kotlin.Lazy. Several files end up importing kotlin.Lazy twice, and that duplicate should be cleaned up. A compile of all callers is the main check. A simple test should confirm that viewModelStore and creationExtras still resolve through the owner for each kind value a fragment passes.